The composable-slot type and its remember helper are used under the meaningless names `j_2` and `k_2.d` in this keypad file and in the other screens that share them. Anyone reading a dialog, card or keypad button cannot tell that these values are composable lambdas or that the helper remembers one against the composer. The wanted outcome is for every use across the project to refer to the type and helper by descriptive, Compose-style names. Behaviour must stay exactly the same: the same keys, the same lambda bodies, the same flags and the same call order.

Today this file imports `b1.j_2` and `b1.k_2`. It builds a long set of static slot singletons such as `clearKeyContent`, `titleContent` and `trailingContent`, each with `new j_2(key, body, false)`. Inside the composables it builds per-call slots with `k_2.d(key, lambda, composer)`. The dialog functions create `confirmButton`, `dismissButton` and `body` this way and pass them to `AlertDialog`. The card passes one to `CardKt.Card`, the keypad key passes one to `ButtonKt.Button`, and the full-screen entry passes one to `SurfaceKt.Surface`. From the constructor arguments and the call shape, `j_2` is clearly the composable lambda implementation: an integer key, a function body, and a tracking flag. `k_2.d` is the factory that remembers such a lambda in the current composition.

The problem is readability. Neither name says what it is. The comments already describe the code in Compose terms, yet the types break that picture. I want `j_2` to become `runtime.ComposableLambdaImpl` and `k_2.d` to become `runtime.ComposableLambdaKt.rememberComposableLambda`. These are the names Compose itself uses, so anyone who knows the framework can read the call sites at once.

The rename has to be project-wide, not local. I could alias the names in this file alone, for example with wrapper statics, but that adds an indirection layer and leaves the other screens inconsistent. The real classes need renaming in the runtime package. Every importer then moves over: the firewall dialogs, the uninstall-protection screen, the app root content, and probably others. Some of those use fully qualified `b1.j_2` references rather than imports, so I should search for both forms. I also need to check that the `runtime` package has no existing class with those names, and that nothing loads the old name reflectively.

The numeric keys must not change. Values like 890005750 and -118923084 feed the composer's group identity, so changing them would break recomposition matching. The same holds for the `false` tracking flag on the static singletons, the `$dirty` flag arithmetic, and the constants passed to `AlertDialog`, `Card`, `Button` and `Surface`. The lambda bodies stay untouched too. That includes the `t.b_2` and `q0.a_2` index arguments and the argument orders for `ContentLambda` and `PinSetupText`, which the comment warns differ from one another. Only the type and factory names change.

Edge cases are few because this is purely nominal. I have to watch for a stray method on `k_2` other than `d`. If the old class held more helpers, the renamed class must keep them, or I must rename them consistently. Static initialisers in this file and the others construct the impl directly, so the constructor signature must stay identical.

For testing, the build compiling with no remaining reference to `b1.j_2` or `b1.k_2` is the main check. Beyond that, a UI test should open the PIN setup, verify and entry dialogs and show the keypad. It should assert that the title, body, confirm and dismiss slots render, and that typed text survives recomposition, which relies on the remembered lambdas keeping their keys. A quick pass over the uninstall-protection settings screen and the firewall dialogs would confirm the shared singletons still render.